On devices with no app that can handle a "market://" link, tapping the button that sends the user to the store page on the case-opening screen crashes the app. It should not crash. When no store app is available, the screen should simply close, as it already does after the store opens.

Today the handler in OpenCaseFragment builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity with it directly. Then activity?.onBackPressed() closes the screen. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is never caught, so the app crashes before the back press runs.

I will wrap only the startActivity call in a try and catch ActivityNotFoundException. In the catch I will do nothing, so the code falls through to onBackPressed and the screen closes either way. A short comment will say so. I considered first checking whether any activity resolves the intent. Catching the exception is simpler, and it matches how CasinoFragment handles its store links. CasinoFragment is different in one way: it returns out of its let block, because it must not grant a reward when nothing opened. Nothing here depends on the store actually opening, so falling through is correct. The fix needs the ActivityNotFoundException import. A test should pin down that, with no store handler present, the tap does not crash and the screen still closes.